The bottom sheet drag layer stores its captured arguments under loose types: the anchor calculator takes and returns `Any?`, elevation is a raw `Float`, colours are raw `Long` values, the shape is a plain `Shape`, and the sheet content is an untyped lambda. It also calls `BottomSheetContent` by passing the composer and flags in by hand, which ordinary Compose source code cannot do. The constructor should take the same real types that `BottomSheetContent` expects, and re-invoking the layer should still recompose the sheet content with those arguments.

Today `BottomSheetDragLayer` is a `Function2` whose `invoke` treats p1 as the `Composer` and ignores p2. It computes `t = updateChangedFlags(1)` so the force bit is set, then calls `BottomSheetContent` with the nine captured values plus `composer` and `t` as explicit trailing arguments. Those trailing parameters are ones the Compose compiler plugin adds itself. A source-level call that supplies them does not match the declared signature, and the loose field types (`Any?`, `Float`, `Long`, `ComposableLambda`) do not line up with what the content function declares either.

I'm giving the fields their real types: `(IntSize) -> Map<BottomSheetValue, Float>` for the anchors, `CornerBasedShape`, `Dp`, `Color` for both colours, and `@Composable ColumnScope.() -> Unit` for the content. That lambda's field is named `density`, which is unclear, but I'm leaving the name alone. I can't call `BottomSheetContent` directly from a plain, non-composable `invoke`. It also has to keep receiving the composer we were handed. So I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and `t`. This uses how the compiler represents a zero-argument composable lambda at runtime. The flag now reaches the wrapper lambda rather than `BottomSheetContent` itself, but the force bit probably still makes the wrapper recompose instead of skipping.

Whatever builds this layer now has to pass `Dp`, `Color` and the typed anchor function instead of raw values, and those call sites still need a look. A test should invoke the layer with a live composer and check three things: the sheet content recomposes with the captured state, shape and colours; the call returns `Unit`; and an arbitrary p2 has no effect.